The permission-check tests are tied too closely to internal helpers. One test calls the rule-filtering step directly with hand-built rule objects, and others assert every trivial branch of small utilities, such as empty maps, null inputs and unrelated keys. Any internal refactor breaks them even when callers see no difference. I want the tests to state the behaviour callers depend on. A data rule limited to field pickers must not restrict the list query. The data-permission component's custom parameters must be read as that component writes them. Tests should fail only when that behaviour changes.

Right now `authRangeKeepsRulesForAllAndForTheCaller` builds three `RoleRuleInfo` objects, with auth ranges "all", "list" and null. It passes them to `PermDimDataCheckService.filterDimAuthRange` with "f7" as the caller and expects only the "all" rule to remain. That pins the exact signature and in-place mutation of an internal step. What matters to a user is narrower. If a role's rule is scoped to field pickers, the list check should not apply it. The test should go through the same path the other tests in this class use, not through a private stage of it.

So I'll drive it from the session fixture. I take `PermCheckSession.session()` and set `authrange` to "f7" on the first `entryentity` of the first `hrcs_entityctrl` row, which is R1's admin-org rule, then reload it with `Runner.load`. I then ask the existing `listFilter` helper for user 1001 with an empty custom-param map and expect null. In that helper's convention, null means R1 limits nothing, because its only dimension rule is dropped from the list check. This survives changes to how filtering is organised internally, and it also catches the case where the rule is filtered out but still leaks into the final `QFilter`. Once the test no longer builds rules by hand, the `RoleRuleInfo` and `ArrayList` imports become unused and go.

The custom-param test currently covers every branch, including missing keys, null lists and an untouched "other" key. I'll keep only the cases that encode a real contract. First, `isCustomParamHasAll` accepts lowercase "true" only, since that is how the component writes it, so "TRUE" must be false. Second, struct project ids arrive as JSON text, mixing numbers and quoted strings. `convertCustomParamStructProjectType` must turn them into longs, and `getStructProjectIdsFromCustomParam` must prefer the field-specific key (`_prop_adminorg`) over the general one. For "org" it falls back to the general list, 1010 and 1020. Third, `containDynaCondNotNull` must detect the not-null dynamic-condition tag. Comments in the test will say why each case matters. The null and empty-input assertions describe defensive plumbing rather than behaviour, so they go.

The same trimming applies to the neighbouring tests. In the util test, the sys-param test keeps only the change-notice parameter, where "TRUE" must not enable it, plus `trimInvalidParam`. The `splitId`, `assembleParams` and `nullGuard` checks are dropped. In the dimension test, I keep the roles' admin-org fields, where R2's dimension isn't an admin org and R1's A-TM entry belongs to another app, and the rule that a disabled dimension type counts as zero. The `hrcs_orgpermconfig` fixture row becomes unused and is removed.

Before relying on the new picker test, I still need to confirm that user 1001 holds only R1 in the fixture. If another role also grants access, a null filter would pass for the wrong reason.